The test helper that drives the Compose UI through its semantics tree can only work on the activity's own content. It cannot reach Compose dialogs, which open in windows of their own. It cannot bring an item that sits further down a lazy list into view. It cannot fill in a text field that has no label. There is a second problem in test classes with many methods. After the first test, the app launches but never recomposes, so later tests hang or fail for no reason they can see. The main-screen job tests need all of this to work, and each test must start from a usable UI.

Today ComposeProbe works on a View that the caller passes in. It reads texts and nodes, clicks, and types into fields found by their label, and it can save a screenshot. Everything flows from one root view, normally the activity's. A Compose dialog is a ComponentDialog with its own window and decor view, so the probe never sees its semantics. The new main-screen job tests open dialogs, scroll long lists and fill unlabelled inputs, so the probe needs ways to do each of these.

For dialogs I plan to ask Robolectric's ShadowDialog for the shown dialogs. I keep only the ComponentDialog ones that are still showing, and I return the decor view of the last one. That way the existing helpers such as texts and nodes work on a dialog with no change. If no dialog is up, I fail with a plain error. I don't want a null that turns into a confusing failure later.

For scrolling I find the first node that offers SemanticsActions.ScrollToIndex and ask it for index 0, 1, 2 and so on, idling after each step, until the wanted text shows up. I look the node up again on every pass, because recomposition can replace it. When the list runs past its end, the action throws. I turn that into an error that lists the visible texts, so the loop cannot run forever. Typing into a field without a label works like the labelled case, except that I demand exactly one node with SetText. Two or more would make the target unclear.

The stuck recomposition is the subtle part. Robolectric clears the main looper between the tests of a class. AndroidUiDispatcher.Main is a process-wide singleton. If a trampoline Handler post or a Choreographer frame callback was queued when the looper was cleared, its scheduled flags stay true. The dispatcher then thinks a dispatch is pending and never schedules another, so nothing recomposes after that. There is no public API to reset it, so I read its private fields by reflection: dispatchCallback, the two scheduled flags, handler and choreographer. For each flag that is still set, I post the callback again. Resetting the flags would also work, but posting again lets the dispatcher's own code clear them, which is less invasive. The tests call this before each launch. The field names are private and could change with a Compose update, and then the reflection will fail loudly rather than quietly.

A test should pin down several things. A second test in the same class still sees a UI that recomposes after sign-in. A dialog's texts can be read and its buttons clicked. Scrolling finds an item below the fold and gives a clear error for missing text. A lone unlabelled field takes the typed value.